When a serializer meets a field index it does not recognise, it throws an exception of a type named `qb4`. That name says nothing, so logs and stack traces are hard to read. The exception should be named UnknownFieldException, and every serializer should use that name.

In TurnConfigSerializer the decode loop reads an index from reader.h(elementDescriptor). A value of -1 ends the loop. Indices 0 to 2 fill fields and set bits in _flows. Any index that is neither -1 nor 0 to 3 ends up at `throw new qb4(index)`, and the comment repeats that unclear name. The exception type has to carry the name UnknownFieldException, and every throw site and comment should use it. ShareListDataSerializer, PeerAddDataSerializer and PeerDtoSerializer change the same way, and probably other serializers do too, so I go through all of them.

I am only renaming. The index bounds, the _flows bit masks and the reading of port at index 3 stay exactly as they are. The class itself still needs a look: its constructor has to accept the index, and any place that catches `qb4` has to move to the new name. A test should feed an index outside 0 to 3 and check that UnknownFieldException is thrown. Another should check that -1 still ends decoding cleanly.